The pas photo studio's background removal cannot run in the app because nothing gives it a ready PasPhotoRepository from the dependency graph. It needs one wired up with the Supabase client, HTTP client, settings, token tracking, studio storage and the booth's device id, so jobs can spend AI tokens and stop when none remain.

DependencyProvider builds its objects through a numbered switch. Slot 67 returns the layoutTemplateDao and slot 71 returns a MerchantConfigRepo, and no slot creates a PasPhotoRepository. Its constructor takes a Context, a SupabaseClient, an OkHttpClient, settings, a TokenRepository and a StudioStorageRepository. The worker also needs a device id for its X-Device-Id header. I'll add slot 69, which probably still needs to be checked against the graph's index for this type. It pulls the Supabase client, provider13's OkHttpClient and the AppSettingsStore from the providers. TokenRepository and StudioStorageRepository are cheap wrappers, so I build them inline rather than giving them slots of their own.

The device id isn't a constructor argument, so I set deviceIdProvider after construction. I wrap the AuthRepository from authRepositoryProvider in a DeviceIdProvider. A test should check one removeBackground call: it returns FrameSuccess with the cutout in studioDirectory, reports zero tokens remaining, and records monthly_used as 1. A second photo should then return FrameTokenExhausted.